The list menu code is cluttered with leftovers that do nothing. There are locals that are computed and never read, and string lookups and width measurements whose results are thrown away. The soft-key drawing sits in an if/else whose two branches are identical, and there is a pointless cast. The menu font is loaded by the bare number 2048 in two places. A screen field exists only to feed one of those unused locals. I want this cleaned up so the menu code is easier to read and change, with no change to how menus lay out, draw or report values.

I need to keep behaviour exactly as it is, so I am first separating what is dead from what only looks dead. In the layout routine, `markerHeight` is derived from `lineHeight >> rowShift` and never used. In the mode 0 branch, `panelWidth`, `panelHeight`, `lineMetric` and `panelTop` copy screen metrics into locals that nothing reads. `sourceFlags` is set to null and left alone, and in the popup setup `topY` is taken from `popupBox.y` as the last statement and then dropped. All of these are plain reads of fields into locals, so deleting them cannot change anything.

The less obvious ones are the calls whose return values are discarded. In the row drawing there is a `GameUi.textRenderer.stringWidth(text.toUpperCase())` whose result goes nowhere. In the highlight code, `GameUi.strings.get(...)` is called once for nothing and then again straight after into `itemText`. I am treating both as pure. `stringWidth` should only measure, and the string lookup should only return an entry. I still want to confirm that neither caches, loads lazily or changes renderer state as a side effect. If one does, removing the call could change the first frame drawn. Since the highlight path calls `strings.get` for the same id right after, dropping the duplicate there is safe whatever `get` does internally.

The soft-key call tests `row == 2`, but both branches pass the same `offsetX`, `offsetY`, `g` and `true` to `owner.drawSoftKeys`. A single unconditional call is equivalent. I am folding it rather than trying to guess a difference that was meant for row 2. Nothing in the code says there should be one, and inventing one would change behaviour.

In `getValue`, the `(int)` cast on `slots[slotIndex].currentIndex` is redundant. The method returns `int`, so the result is widened to `int` either way, and the value and the comparison against `-1` stay the same. For the font, both `loadFont` and the lazy load in the menu opening path pass `2048` to `Resources.loadFont`. I am replacing both with a named font id on `GameUi`. If that constant is not already there, I need to add it with exactly the value 2048. That gives the id one meaning in one place, and the two load sites can no longer drift apart.

Once `panelTop` is gone, `GameScreen.topMargin` probably has no readers left, so I am removing the field as well. Before I do, I need to search the whole project for other reads or writes of `topMargin`. Anything that assigns it would then fail to compile, and any reader would tell me it is not dead after all. The other `GameScreen` fields, such as `lineHeight`, `screenWidth` and `screenHeight`, stay in use and stay as they are.

To check the work, I want the menu's visible output and returned values to be identical before and after. A test should open a mode 0 menu and confirm that each item's `x` equals half the screen width and that the rows start at the same `anchorY`, including the fallback to `GameScreen.lineHeight` when `anchorY` is not positive. It should also check that `getValue` returns the item's `value` when that is set, `currentIndex` when the value is -1 and the index is not, and -1 otherwise. Finally, it should confirm that soft keys draw at the slot offsets for row 2 and for any other row, and that the menu font loads through both paths.